The image picker in InvoiceOfferActivity is configured with bare magic numbers: `1` for the selection mode and `188` as the request code, which appears both when launching the picker and when checking the result. A reader has to guess what these mean, and the two 188s can drift apart. Express both with the PictureSelector library's own named values, matching the other picker screens, without changing behaviour.

Right now choosePhoto builds a PictureSelector gallery request with `selectionMode(1)` and launches it with `forResult(188)`. onActivityResult then compares `requestCode == 188` before taking the first item from obtainMultipleResult and uploading its compressed path. Both numbers work, but only by convention. A nearby comment already relies on selection being single. The library ships PictureConfig, and I expect SINGLE and CHOOSE_REQUEST there to hold these same values (1 and 188). I should confirm that against the library version the project actually uses, because behaviour must not change. I would rather use the library constants than declare a private constant in this activity. Each picker screen would then share one source of truth with the library, and the other picker activities are getting the same treatment.

The only extra work is importing PictureConfig. The launch site and the result check have to use the same constant, so they cannot disagree. The single-selection assumption behind `localMedia.get(0)` stays as it is. A test, or a manual check, should confirm two things: the picker still allows only one image, and a chosen image still reaches uploadImg.